The app's screen navigator cannot be built against the navigation, support-library and logging APIs the project depends on. It extends a base class, overrides methods and calls the fragment manager, transaction and logger through short, unclear names. Those names match nothing those libraries actually offer. The same problem runs through the module that wires up navigation and networking. I want the navigator to compile and work against the real APIs so the app launches again. A first run should register, go from the splash to the onboarding pager on its first page, and a later run should land on the home screen.

Right now ScreenNavigator extends a base class called c.a.a.a.a_2 and takes an activity of type g. It gets its fragment manager through activity.f() and keeps it in a field of type k. It overrides a(String, Object) to build activity Intents and b(String, Object) to build fragments. A four-argument a(c_2, Fragment, Fragment, q) sets the fade animations. Logging goes through a_2.b, and the fragment manager lookup goes through a(R.id.root). None of these names tells me what it is. Since the wiring module already hands out a Cicerone, Router and NavigatorHolder, this class is clearly meant to be a Cicerone SupportAppNavigator. The fix is to use the real names throughout.

The cause is simple. The navigator, and probably much of the project, refers to library types and members by names the libraries don't publish, so it won't compile or link. I map each one by what it does. The activity becomes FragmentActivity, and f() becomes getSupportFragmentManager(). The manager becomes FragmentManager, and a(int) becomes findFragmentById. The transaction becomes FragmentTransaction, and its four-int a becomes setCustomAnimations. The callback type becomes Cicerone's Command, and the three overrides become createActivityIntent, createFragment and setupFragmentTransactionAnimation. The logger becomes Timber. Keeping @Override on each method matters, because any mismatch with SupportAppNavigator's real signatures then fails at compile time instead of quietly never being called. I could add small adapter classes that carry the old names. That would just keep the confusion alive and hide signature mistakes, so I won't.

The behaviour has to stay the same. createFragment still logs and tracks every key before the switch, including keys it returns null for. Both onboarding keys still reuse a PagerFragment already sitting in R.id.root and move it to page 0 or page 1. The Cinema branch still logs and returns null for data without coordinates. The video and dial cases still expect non-null data. The animation override still passes fade_in and fade_out twice, so enter, exit, pop-enter and pop-exit all fade. For the logger, a_2.b maps to Timber.e, so both the "Navigating to" line and the invalid-data line log at error level. That's noisy for routine navigation, but changing log levels is outside this task.

HomeFragment now lives under de.welsabex.cinema.ui.home rather than screens.home, so the navigator's import has to follow it. I should check the other screen imports in this class still resolve.

The same cleanup is needed elsewhere, or the navigator alone won't get the app running. AppModule has to take an AppCompatActivity and use Cicerone.create, getRouter and getNavigatorHolder. It also needs GsonBuilder with setDateFormat, the Retrofit builder with the RxJava call adapter and Gson converter, FusedLocationProviderClient and RxPermissions. View models such as ShowtimesViewModel take a Router and call exit(), and they use PublishSubject and the stream library under their real names. Layouts may bind to getters like a toolbar title or movie image, so those probably need to exist on the view models. Other classes likely carry the same unclear names and still need a look.

A test should pin down startup end to end, because that proves the navigator is actually driving screens. A Robolectric test can launch MainActivity and idle the main looper until R.id.root holds the expected fragment. On a first run that should be the PagerFragment on page 0 with more than one page, and a registration token should be stored in the default shared preferences. After finishing onboarding and restarting, it should be HomeFragment. That covers the onboarding pager and the moved HomeFragment import.